The DAO layer calls the same shared base helpers under several different names: one DAO fills the common columns one way, another fills them another way, and reading the common fields back from a cursor has its own set of names. The utility that builds quoted lists for SQL IN clauses also has a name that does not say what it is for. I want one consistent naming across the DAOs, with stored and loaded data unchanged, so the persistence code is easier to read and maintain.

In LinkageOutputDao, toContentValues starts from getBaseContentValues and toLinkageOutput starts from setBaseFields. Other DAOs reach what is probably the same BaseDao behaviour through commonValues, readCommonFields or fillBase. The security-command clause in the linkScene builder quotes its three commands through ListJoinUtil.joinQuoted. I am settling on toCommonValues for building the shared ContentValues and fillCommonFields for filling a bo from a cursor, and I am renaming the quoting helper to SqlInClauseUtil, because SQL IN clauses are the only thing it is used for here. Adding aliases next to the old names would be the lighter option, but then every name would still be in use, so I am doing a straight rename instead. Every caller has to move over: DeviceGroupDao, LocalSecuritySortDao, AccountDao, MessageSecurityDao, GatewayDao, SceneBindDao and others. The rest of BaseDao's surface gets the same treatment: querySingle becomes queryFirst, getColumnString becomes getString, replaceBo becomes replace2, and formatDate becomes formatRelativeDate.

This should be a pure rename. The method bodies still need a look to confirm that none of the old variants differed, for example in which base columns they wrote. A test should round-trip a LinkageOutput through toContentValues and toLinkageOutput and check that the common fields survive. It should also check that the security-command clause still comes out with the same three quoted commands and the deviceId placeholder.